The helper that builds the "No provider found for `…`" error text for missing DI dependencies has a name that suggests it only produces a class name. It actually returns the whole error message thrown as IllegalStateException. Anyone reading or maintaining the providers is misled. The helper should be named for what it does, and the message users see should stay exactly the same.

Each provider looks up its dependencies in order through ContainerKt.provideDependency. When one comes back null, it calls ClassNameBuilder.buildNameWith with the class, a StringBuilder holding the "No provider found for `" prefix, and the long suffix about `provideNullable()`. It throws the returned string at once, so later lookups never run. In DispatcherAndLoggerProvider that means the CoroutineDispatcherProvider and Logger checks. The helper clearly returns a full sentence, not a name, and that is the whole problem. I'll rename it to buildMessage and keep its parameters and output unchanged. I'm not reworking the message assembly or moving the duplicated suffix into a constant. That would touch the exact text, and this should stay a pure rename.

The same call pattern repeats in LoggingProvider, JsonLoggerProvider, ApplicationStateProvider, SignatureProvider and probably more providers. Every call site has to move together with the helper's declaration, or the build breaks. I still need to check for any other callers, including generated ones, before deciding against a deprecated alias. A test should pin down that a missing dependency still throws IllegalStateException with the identical text naming the type, and that lookup still stops at the first missing dependency.